On the EMR dashboard, the "New Patient", "Appointments" and "Prescriptions" quick-action cards do nothing when tapped, and only "Find Patient" responds. Each card should lead to its feature, so clinicians can create a patient, see appointments, or get to a patient's medications straight from the dashboard.

Right now EMRDashboardContent only receives recentPatients, onSearchClick and onPatientSelect. The "Find Patient" card forwards to onSearchClick, while the other three cards pass an empty lambda, as the comment above them admits. The dashboard has no way to tell its host which card was tapped. I'll add a single onQuickAction callback that takes a string key ("new", "appointments", "prescriptions"), instead of three separate callbacks. That keeps the constructor small, and PatientContent can route on the key: one value opens a panel, another opens the search with a chart tab preset. I default it to an empty lambda so any other caller keeps compiling and behaves as before. I then delete the now-stale comment.

EMRDashboard has to pass the callback through to this class, and that still needs checking. PatientContent supplies the handler. A test should tap each card and assert that the matching key is sent, and that "Find Patient" still calls onSearchClick and not onQuickAction.